Every read-only detail screen (employee, plants, producer, label type, and probably others) has its own store factory, and each one repeats the same loading logic. Each defines a private Result with a loading flag and a loaded item, loads the item on bootstrap behind a loading indicator, and on failure clears the flag and publishes an error label with the error interactor's message. Any fix to that flow has to be made in every screen by hand. These screens should share one implementation of the load-and-report-error behaviour, so that each screen keeps only what is specific to it.

In the employee detail store, EmployeeDetailExecutor extends BaseExecutor and overrides executeAction. Inside catchException it dispatches Result.Loading(true), then Result.Item with the result of employeeDetailInteractor.getEmployeeDetail(arguments.employeeId), then Result.Loading(false). Its handleError dispatches Loading(false) and publishes Label.Error built from errorInteractor.getTextMessage. The plants, producer and label-type factories have the same shape. Only the loading call, the domain type and, in plants, the names of the item case and the state field differ. Nothing in that flow is specific to the screen, and that is the need here.

I'll pull it into a shared generic executor in the common package. It is parameterized by Intent, State, Label and the domain type, and takes the UI dispatcher and the ErrorInteractor. It owns executeAction and handleError and dispatches a shared sealed DetailResult with Loading and Item cases. A subclass supplies two things: a suspend load() that returns the item, and errorLabel(message), because only the screen knows how to build its own Label.Error. I prefer a base class to a helper function called from each executeAction. A helper would still leave the error handling and the Result type copied in every screen, and the base class keeps the existing BaseExecutor hooks. Each screen still writes its own executeIntent, so intents stay local.

The shared version has to keep the existing order: Loading(true), then the item, then Loading(false). On an exception it must still reset loading before it publishes the label, so the spinner never sticks. The executor type in createExecutor changes to DetailResult of the domain type, and ReducerImpl matches DetailResult.Loading and DetailResult.Item. The local Result classes and the BaseExecutor import go away. For plants, the reducer maps result.item onto the plant field. Any other detail factories that use this pattern probably need the same treatment.

A test of the shared executor should pin down several things. With a successful load, State.isLoading goes true, then item is set, then isLoading goes false. With a failing load, isLoading ends false and exactly one Label.Error is published, carrying the interactor's text message.